The WeChat payment callback screen no longer builds. It reads the stored "wechatCallBackType" value through an accessor name that the shared key-value store does not match any more. Every payment outcome (success, user cancel, communication error, other failure) still needs to post the order result with the status and that stored callback type. Listeners that decide what to do after a WeChat payment depend on it. The screen should compile against the store as it is now, and its behaviour should stay the same.

In `onResp` the activity switches on the WeChat status. Each of its four branches builds a `CreateOrderResult` from the status and `MmkvStore.INSTANCE.getInt("wechatCallBackType")`, then posts it to `getEventViewModel().shareModelData`. The three non-success branches also show a toast first: "取消支付", "支付错误" or "支付失败，请联系客服". The problem is only the accessor name. The store's int reader is now called `getIntValue`. Other classes are moving to the current names in the same way, for example `eventViewModel` fields and `ActivityNavigator.INSTANCE`, so this file should match.

I'll rename the call in all four branches and not add a `getInt` alias to `MmkvStore`. An alias would keep a second name alive for one caller and would go against the renaming happening elsewhere. I could also read the value once into a local before the switch. I'm keeping the four reads in place for a minimal change. The comment after the switch says the reset happens only after every branch has read the type. That ordering is untouched, so each branch still sees the freshly stored value before it is cleared.

One thing still needs a look: what `getIntValue` returns when the key is missing. It should give the same default the old accessor did. Otherwise a response with nothing freshly stored would post a different type, and observers that branch on it could behave differently. A test should drive each error code and check that the posted `CreateOrderResult` carries that status and the stored type. It should also check that the reset after the switch leaves no stale type for the next response.